When loading check items in the select-check-item popup fails, nothing happens: the error is silently swallowed and the user sees an empty or stale list with no explanation. The failure should be reported to the user with a visible message instead.

In SelectCheckItemWindow, the request made through DoctorApiHelper is subscribed with two Consumers. The error Consumer's accept(Throwable) has an empty body, so any network or server failure just disappears. From the user's side the popup looks broken or empty, and there is no hint to retry or check the connection.

The smallest fix is to show a toast with the throwable's message from that error callback, using the project's existing ToastUtil.showMessage rather than building Toast calls by hand or adding an error view to the popup. One edge case is that throwable.getMessage() can be null or technical. Whether ToastUtil handles a null message gracefully still needs a look, and a fallback string might be worth it later. The callback probably runs on the main thread if the chain observes there, which a toast requires. A test should check that a failed request produces a toast carrying the error message and no crash.